The bank-card deletion test opens the card list screen directly. It never goes through what a member actually does: log in, switch to the Me tab, tap the "银行卡管理" tile, pick the debit cards and long-press one to delete it. So a broken route to that screen would pass unnoticed. The test should follow the real path from the Me tab. The camera "photo" step that store tests use to fake a picture file should also be available to other tests, not kept private to one test class.

Today the run helpers can log in and start a screen from a home-page tile. fromHomeTile asks HomeRun.openFunction for the started intent, asserts it is not null and opens it. Nothing does the same for the Me tab. The deletion test therefore logs in and opens StoreBankCardNewActivity by class. It waits on the old list id and calls the long-click listener with a null view. That proves the list works, but not that a member can reach it.

I'll add fromMeTile next to fromHomeTile. It logs in, builds MainPageActivity and taps mainpage_bottom_btn1 to reach the Me page. It waits until page_me_gridview is seen, finds the named tile with HomeRun.tile and taps it. Then it takes the next started intent from the home activity, with the same "started nothing" assertion before opening it. The null check matters because a tile that starts nothing would otherwise fail later with a confusing NullPointerException. I'm reusing HomeRun's grid helpers, not writing a second tile lookup, so both paths find tiles the same way.

The photo helper lives as a private static method in the jobs test. I'll move it here as a public static, unchanged in behaviour. It taps the frame and takes the camera intent's EXTRA_OUTPUT path, creating parent directories first because they probably don't exist under the test sandbox. It writes a small grey JPEG there and delivers RESULT_OK. The test then taps the debit filter, waits for a row in the cardNew list, long-presses that row with its real child view and confirms through the popup's left_text. The check that the card is gone should still hold.